In TncProbeStrategy, some parameter names do not match the types they hold. The constructor takes a TncEnvironment but calls it `uri`. handleTncProbe takes a TncConfig but calls it `header`. This misleads readers, especially where a real header is read nearby. The names should say what the values are, and behaviour should stay exactly the same.

The constructor of TncProbeStrategy takes a TncEnvironment named `uri`, passes it to the BaseNetStrategy constructor, and then calls loadProbeConfig. handleTncProbe takes a TNCResponse and a TncConfig named `header`. When the response is null or that config is null, it sets an error message, and the message already says "config null". Right after that it reads the actual "tnc-cmd" header from the response. So the parameter name `header` sits next to real header parsing, which is confusing. The name `uri` is also wrong for an environment object.

I'll rename them to `environment` and `config` so they match their types and the existing error text. This is a purely local rename. Parameter names are not part of the Java signature, so callers and overrides don't need to change. I still need to update every use of `header` inside handleTncProbe's body. The null check and any later references to the config must point to the new name, and none must accidentally resolve to a field. No behaviour changes, so existing tests should pass as they are.